The section comments in WalletJobsTest are numbered "Job 1" through "Job 9", and the numbers carry no meaning. They are not referenced anywhere, they do not match test names, and they have to be renumbered by hand whenever a section is inserted or moved. Numbered sections also make ordering look significant when the tests are independent. The same numbering is being dropped from the device tests. The wanted outcome is that each section comment in the wallet tests simply describes its area, so the file reads the same as its siblings and stays accurate as sections change.

WalletJobsTest is split into areas by plain comments such as "Job 1: the wallet tab shows the balance, and the wallet screen its accounts" and "Job 9: a goods bill made for a sub-agent from picked allots, and one written off by hand". The numbers do nothing. JUnit does not use them, no test names refer to them, and the tests themselves do not depend on running in that order. Their only effect is that someone adding or moving a section has to renumber every comment after it, or else leave a gap or a duplicate that misleads the reader.

The same cleanup is happening in DeviceJobsTest, where "Job 1: the device overview" and the rest are becoming plain descriptions. I want the wallet tests to follow the same convention so the two files read alike. The fix is to drop the "Job N:" prefix and capitalise the first word of what remains. That gives "The wallet tab shows the balance…", "Withdraw to a picked card", "Withdrawal history", "Earnings by month and type", "Debit cards", "My bill summary and the direct-sales agents' bills", "Goods bills and their deductions", "Assessment bills and their deductions" and "A goods bill made for a sub-agent from picked allots…".

I considered turning the sections into nested classes or region markers. I am not doing that. Nested test classes would change how Robolectric and the ServerTest base class are set up for each group. They would also move helpers like withdrawScreen(), record and earning, which several tests share, and that is far more churn than the problem deserves. Keeping the comments as plain, unnumbered descriptions is the smallest change that removes the maintenance burden and leaves the existing layout intact.

This is a comment-only edit, so I need to be careful not to alter anything nearby. The comment above withdrawScreen() sits a blank line above a helper, and the ones above the record and earning fixtures sit a blank line above JSON string literals. I will leave those declarations exactly as they are. Every @Test method body and assertion stays untouched, including the ones checking paths like "agent/wallet/agentTxnLog" and request fields like agentName and txnNum. The wording of each description also stays the same apart from the capital letter, so anyone searching for "Withdraw to a picked card" or "Debit cards" still finds the section.

No test needs to change or be added, since behaviour is unchanged. The check is that the suite compiles and the same tests pass as before. Separately, other test files in the project are getting real assertion changes, such as the login request body checks in StartJobsTest. Those are independent of this file.